The checkout binding class and other view code refer to view ids through `R.Id` rather than `R.id`. Android's generated resource class keeps view ids in the lowercase nested class `id`, so these references probably do not resolve and the module does not compile. Every view-id reference should use the standard lowercase form, so the insurance checkout screen and the other affected screens build and bind their views as before.

Right now `V5FragmentInsuranceCheckoutBinding` assigns `id` from `R.Id.btn_payment`, `R.Id.imv_info`, `R.Id.imv_payment`, `R.Id.ly_payment`, `R.Id.tv_amount`, `R.Id.tv_currency`, `R.Id.tv_quote_reference` and `R.Id.txt_payment`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is the capitalised `Id`. Android's resource generator puts view ids in the nested class `R.id`, so `R.Id` is probably unresolved unless something else defines it. That still needs a quick check.

The fix is to spell every reference `R.id.<name>` and leave the order, casts and break logic exactly as they are. I'm not adding an alias class named `Id` to paper over the mismatch, because that would diverge from how every Android tool expects ids to be referenced. The same error appears in `FragmentRydesendReviewBinding`, `LayoutRydesendReviewBinding` and `PriceBlock`, plus further files. Those include plain `findViewById` calls as well as binding classes, so I'll correct all of them together. A search for `R.Id.` across the project should come back empty afterwards. References like `R.layout.v5_price_block` already use the right case and stay untouched.

Nothing about runtime behaviour should change. The same views are looked up in the same order, and a missing view still leaves the block with the id of the first missing one. The main test is that the module compiles. Beyond that, inflating the checkout layout and calling the binding's bind method should populate every field without error.